The CPU-vendor check in CameraOptions starts a "cat /proc/cpuinfo" process every time an instance is built, and it never cleans that process up. Each check should release its process and streams when it finishes, whether the read succeeds, matches early, or fails, so that handles do not pile up.

Right now the check declares the Process inside the try block, wraps its input stream in a BufferedReader, reads lines until one matches or the stream ends, and logs "Could not get CPU Vendor" on any exception. Nothing ever destroys the process or closes the reader. Because this runs on every CameraOptions construction, each call can leave a child process and its pipes open. The early return on a match and the catch path both skip any cleanup too.

I will move the Process declaration outside the try and call destroy() in a finally block when it is non-null. That covers the match return, the end-of-stream return, and the exception path in one place, and destroying the process also closes its streams. I prefer this over try-with-resources on the reader alone, because closing the reader would leave the process itself alive. If exec throws, process stays null and the finally block does nothing. The CameraUtils check follows the same pattern and gets the same fix. A test should confirm that the result is unchanged for matching and non-matching cpuinfo and that the process is destroyed on every path.